The in-app web pages, such as About Us, get replaced by the "Slow or no internet connection" message whenever any single resource fails to load, for example one image or script. The message should appear only when the page itself cannot load. A page that otherwise loaded fine should stay visible.

In loadWebPage, the WebViewClient's onReceivedError builds an inline HTML offline message. It then calls view?.loadData on every error it receives. With the request-based callback, the WebView reports failures for subresources as well as for the main document. So one broken image or failed script throws away a page that otherwise rendered. The fix is to check request?.isForMainFrame before loading the message. A null request leaves the page untouched, the same as a subframe failure does, and a null view still loads nothing. I am keeping the rest as it is, including the description text and the empty mime and encoding. I am updating the comment to match.

The test should pin down both sides of this. In WebPagesTest, I will make the fake WebResourceRequest a function of mainFrame. First I send an error with isForMainFrame false and assert that lastLoadData stays null. Then I send one with isForMainFrame true and assert that the offline message is loaded. The existing back-navigation checks stay after that.